The BP station detection view model no longer compiles against the current shared presentation layer and payment contracts. The observer callbacks, the timer helper, the payment-identifier lookup and the station-detection view state all use names that have since been replaced, as have the matching pieces in the other BP view models. I want this view model brought in line with the current APIs and state field names, keeping its behaviour as it is: same parameter loading, location-type listing, closest-station tracking, provider check and 20-second refresh lock. The module needs to build again without any change for users.

Today this view model loads the payment radius and accuracy parameters and fetches location types through ViewModelObserver with an onNextAction callback. It reads paymentIdentifierUseCase.paymentIdentifiers as a property. It writes state fields named locationTypes, lastFetchLocalizationError, locations, locationPermissionState and refreshList. It also starts its refresh lock by passing a Completable into a free-standing subscribeOnMainScheduler helper. None of these names line up with the shared code any more. The sibling view models need the same adjustment: onSuccess and onNextAction become onNext on ViewModelObserver, the timer helper is called on the Completable itself, and their view-state fields get new names. So the cause is an API and contract rename in the common layer. Nothing in this class is broken logically.

I take the new names as given and do not put in adapters or keep the old names alive. For the observer, onNext is now the callback parameter. For the identifiers I call getPaymentIdentifiers() and keep the null-safe let, because "no identifiers" still means "fetch nothing". For the timer I call subscribeOnMainScheduler on Completable.timer(TIMEOUT, MILLISECONDS) directly. I could have written a local wrapper named after the old helper so the call sites stay put, but that hides the real API, and the other view models call the extension form directly, so I match them.

The state renames map one to one. locationTypes becomes locationTypeList. lastFetchLocalizationError becomes closestStationError, and it is still cleared in the onNext of getGoodLocations and in setSelectedItem and set to true in onError. locations becomes locationTrackResults. locationPermissionState becomes isProviderEnabled, which describes better what getLocationPermission actually checks: locationUseCase.isProviderEnabled(), not a runtime permission. refreshList becomes timeout. Its meaning does not change: false right after a refresh starts and true once TIMEOUT has passed. I update the doc comment above startTimer so it names timeout rather than refreshList. The field names look odd for what they hold, but they are presumably what the view-state class now declares, and that class still needs a look to confirm every field and type.

Behaviour has to stay the same, including its edges. The parameter defaults stay: 1.0 radius and 1.0f accuracy when a parameter is missing. The cast of types to List<BpDictionary> is still unchecked, as before. Location tracking still disposes after the first list whose head has a non-null location, so an empty list or a head without a location keeps the stream running. prepareFirstSelectedItem still returns 0L for an empty list. The refresh lock still sets timeout to false at once and true only after the timer fires on the main scheduler. Because the rename touches only where each value is stored, none of these orderings move.

Beyond this file, every reader of these state fields, probably the station-detection fragment or its render code, has to switch to the new names as well. The contract's view state and the ViewModelObserver, ViewModelCompletableObserver and scheduler extension signatures in core need a check so that the named arguments showError and onNext resolve. ViewModelCompletableObserver in updatePaymentMethods keeps its current arguments.

A test should pin down the following. Emitting parameters sets paymentRadius and accuracy and triggers a refresh. A location-types emission lands in locationTypeList. A successful location list clears closestStationError, sets selectedItemId to the first location's id and fills locationTrackResults. An error sets closestStationError to true. isProviderEnabled mirrors locationUseCase. With a test scheduler, timeout is false right after startTimer and true once TIMEOUT has elapsed.